Code in the reports folder screen still reaches the report database's shared instance through the nested `Helper` holder. The rest of the analytics library is moving to reaching `ReportDatabase` and `DashboardInfoDatabase` instances directly on the database class, and to property-style access for SDK values such as the exception handler and query category. This file should follow the same style so it keeps compiling against the updated database classes. Saving, clearing, reading and checking recently searched folders must behave exactly as before.

In `ReportsFolderViewModel`, four places get `reportFolderInfoDao()` through `ReportDatabase.Helper.getInstance(getApplication())`. They save a searched folder after first deleting any existing entry with the same name, clear the search history, load recently searched folders as visible `FolderData.UserDefined` items, and report whether any history exists. The other call sites across the library, including the logout cache clear and the dashboard view models, are being switched to call `getInstance` directly on `ReportDatabase` and `DashboardInfoDatabase`. That probably means the singleton accessor now sits on the class's companion, and the `Helper` qualifier will no longer resolve. This file has to move in step or the module will not build.

The fix is only a change of qualifier at each call site. The DAO methods, the coroutine cancel-and-join guards before the save, clear and load database accesses, and the emitted `Response.Success` values with `isFromCache = true` all stay as they are. I considered keeping a `Helper` alias for compatibility. But every call site in the project is being updated together, so a second route to the same singleton would only invite drift. I still need to confirm that the database class exposes `getInstance` with the same context parameter and returns the same cached instance. If it does, this view model and the logout cleanup keep working on one shared database rather than opening separate ones.

There is no behaviour change to pin down beyond a successful build. A useful check is a test that saves a folder from the search screen and confirms that `isSearchHistoryAvailable` turns true. A second step should clear the history and confirm it turns false. I should also search for any remaining `Helper.getInstance` references in files I haven't touched yet.